Presenters across the app cast what they get back from NetworkUtils.sendSuccessBean to the bean class they asked for. They also cast mIView to their own contract view before calling resetAdapterData or appendAdapterData. These casts are noise and hide type mistakes. Call sites should read cleanly with compile-time typing.

In the year-card presenter, getYearCardListSuccess casts the result of sendSuccessBean(response, YearCard.class) to YearCard. The reset and append paths cast mIView to Contract.IYearCardView to reach resetAdapterData and appendAdapterData. The same pattern repeats in SchedulePresenter, the coupon presenters, the read-paper and bookshelf presenters, and OfflinePdfModel. The casts exist because sendSuccessBean probably returns a plain Object-like type, and because the presenter base holds mIView as a generic base view. If sendSuccessBean becomes generic over the class it is given, and the presenter base is parameterized by its view type, the compiler infers both and the casts go.

I am doing this through generics rather than adding per-presenter typed view getters. Generics fix every call site at once and keep mIView as the single field. Behaviour stays the same: a null bean is still checked, and calls stay behind isBindV() where they already were. A compile of all presenters is the real test. A unit test should check that sendSuccessBean returns the requested type, and null for an empty or failing response.